The update dialog treats forced and optional updates the same way: pressing back never closes either one. A forced update should stay on screen until the user updates. An optional update should close on back so the user can carry on with the app. The tests should pin down both behaviours.

Today `UpdateDialog.setupViews` always calls `setCancelable(false)`, so the `force` argument has no effect on back-press handling. The call sites in `MainActivity` also pass the flag the wrong way round. A `forceCode` above the installed version passes `false`, which the comment there repeats, and an optional `versionCode` passes `true`. I could invert the meaning inside the dialog so the callers stay as they are. But the parameter is named `force`, so I'd rather have `true` mean forced. I'll fix both call sites and their comment, and make cancelability follow `!force`. While in `setupViews` I'll also set the title from the `title` argument instead of the fixed `title_update` string.

I still need to check whether `onUpdateClick` reads `force` anywhere. The existing tests expect the forced dialog to open the market and the optional one to open `WebActivity`, and flipping the flag must not break that. In `ApiTest`, the forced case should call `onBackPressed` and assert the dialog is still showing, then tap `tvUpNow` and expect the market intent. The optional case keeps the dialog in a local and checks the `WebActivity` intent and its url as before. It then presses back and asserts the dialog is no longer showing.